The password-expired check compares the error code against a bare -1000, and the same literal is repeated elsewhere, such as the account list screen. Anyone reading it has to guess what the number means, and the copies can drift apart. The expired-password case should be named once and shared by every screen that checks for it.

Right now LoginActivity, in its error handling, checks whether longStateData.getError().getCode() equals -1000. If it does, it shows the password_expired toast and opens MaintenanceActivity. AccountListActivity checks response.error.code against the same literal. Nothing ties -1000 to its meaning. I could add a private constant in each activity, but that still leaves two definitions that can disagree. The code comes from the authentication call, so the natural home for the name is AuthenticateUserModel in the SCauth models. Both activities then import it and compare against AuthenticateUserModel.PASSWORD_EXPIRED, with the constant holding -1000.

Behaviour should stay the same: the same code triggers the same toast and redirect. The constant's value must stay -1000 so nothing changes. Because the Kotlin activity uses it too, it probably needs to be reachable as a static field, and I need to confirm that. I'll also search the project for any other -1000 comparisons. A test should pin that an error with code -1000 still routes to MaintenanceActivity and that other codes do not.